On the edit-user-info screen, the check for whether a freshman has completed their profile reads the stored flag but ignores the result, so users with incomplete info never get the completion flow. Also, leaving the screen leaves a timer running, which can touch the activity after it is destroyed.

In onCreate I call SPUtils.getInstance().getBoolean("FreshmanIsCompleteInfo") and throw the value away. The lookup has no effect, so nothing happens for a user whose info is incomplete. The handling already exists in onCompletedInfo(), so the fix is to call it only when the flag is false. I want the call after initView() and getUserInfo() so the views exist when it runs. A missing key probably reads as false, which means a new user gets the flow. That seems right, but I should confirm the default in SPUtils.

onDestroy already clears timeHandler with removeCallbacksAndMessages(null), but mTimer can keep firing and post new ticks after that. So I cancel mTimer first, guarded against null because it may never have been started. Then I clear the handler. Tests should cover two things: onCompletedInfo runs only when the flag is false, and destroying the activity with a live timer produces no further ticks.